The shared utility class mixes the Parcel, logging and broadcast helpers the VPN code needs with a large set of unrelated helpers. These include ad debug-logging updates, gated ad events, bitmap decoding, Firebase "Forbid" events, ad request classification, and hand-rolled coroutine and job plumbing. Each one pulls in ad SDK internals, analytics and private coroutine classes with unclear names. The rest of the app is moving to the standard Kotlin and kotlinx.coroutines APIs. The class should keep only what the app uses and depend only on standard library and coroutine types.

Today `CommonUtils` does two jobs. Its core is Parcel writing (`writeIntField`, `writeBooleanField`, `endObjectHeader`, `writeNestedParcelable`, `writeBundle`), logging helpers, the map-to-string builder and `sendActivityBroadcast`. Around that sit a static block and many methods. The static block builds a "CLIENT_TELEMETRY" tag, "UNLOCK_FAIL", "LOCKED" and "UNLOCKED" markers, and two mutex instances. The methods reach into `com.google.android.gms.internal.ads`, `FirebaseAnalytics`, `app.coroutine.q_2`/`t0_2`/`w0_2`, `k1.t2_2` and several other classes with single-letter names. Together they give the class a wide dependency surface, and most of it has nothing to do with a VPN client.

The trigger is the move the surrounding code is already making. The service now imports `kotlinx.coroutines.CompletableJob`, `BuildersKt`, `Dispatchers` and `GlobalScope` in place of the old `app.coroutine` and `coroutine.*` types. `V2RayManager` now uses `Subscription` and `SharedProvider` in place of its old helpers. Once those callers no longer go through `requireJob`, `cancelJobInContext`, `startCoroutineUndispatched`, `invokeUndeliveredElement` or `toDebugString`, keeping copies of coroutine internals here only ties the class to types that are going away. The ad, analytics and bitmap helpers (`updateAdDebugLogging`, `sendGatedEvent`, `decodeScaledBitmap`, `logForbidEvent`, `getQueryInfoType`, `getRequestType`, `runOnExecutor`) and the throwable helpers `throwAggregated` and `rethrowIfFatal` are probably not called from the app's own code. I still need to search the whole project before deleting each one.

I could keep these helpers and just rewrite their signatures against public types. For most of them there is no public counterpart, because they depend on fields like `tv.b`, `tj.a` or `k1.n_2.d.c`. Rewriting would keep dead weight alive, so removing them is the cleaner choice. Three helpers stay but change. `newBuilder` now returns `JobKt.Job(null)`, a `CompletableJob` with no parent, instead of `new w0_2(null)`. The map formatter renders plain values with `String.valueOf(value)` instead of `n.c.a(value)`. `sendActivityBroadcast` checks its context with `Intrinsics.checkNotNullParameter(context, "ctx")` instead of `c2.d_2.l`.

Edge cases follow from those swaps. `String.valueOf` prints a null value as "null". I can't be sure what `n.c.a` did for nulls or arrays, so the formatted output may differ slightly. `checkNotNullParameter` throws on a null context and names "ctx" in the message, before any broadcast is attempted. A parentless `Job` starts active and must be cancelled or completed by whoever holds it. The private `rethrowUnchecked` remains, but its only caller was `startCoroutineUndispatched`, so I should check whether anything else uses it.

Other files need to change with this. Every call site of `newBuilder` must accept a `CompletableJob` instead of `w0_2`, which matches the new imports in the VPN service. Any remaining callers of the removed methods must be rewritten or deleted. The imports for Firebase, the ads package, `k1.t2_2` and the `app.coroutine` classes go. The `Intrinsics`, `CompletableJob` and `JobKt` imports come in. The `CancellationException` import may end up unused and should be checked. Gradle dependencies on the ad and analytics SDKs may become removable, but that needs its own search.

Tests should pin down the parts that remain. The int and long field headers should carry `id | 0x40000` and `id | 0x80000`, and `endObjectHeader` should backfill the payload length. `newBuilder` should return an active job with no parent that cancels cleanly. `sendActivityBroadcast` should throw on a null context. The map formatter should render ordinary values through `String.valueOf`, including null, with the closing " }" intact.